The code that holds shared playback and theming state is referenced under one class name, and helper calls are spelled differently from place to place. The equalizer screen already uses one set of Customize helper names, while the list adapters still use older ones. The equalizer screen's setup methods also follow no common naming pattern. Contributors cannot tell which name is current. I want one consistent set of names for the shared state class, the Customize helpers and the equalizer setup steps, used the same way in every file, including comments. Behaviour and saved preferences must not change.

Right now the equalizer activity, `Eq`, reads everything from static fields on `AppState`. That covers the `equalizer` and `mediaPlayer` objects, the colour indices, `playlistNames` (which here stores band levels as strings), `soundEnabled`, `repeatMode` for the bass bar, `currentTrack` for the preset spinner position, and `prefs`/`prefsEditor` for saving. The adapters read from the same holder, but they call `Customize.applyTextStyle` and `Customize.getThemeColor`. `Eq` already calls `Customize.applyFont` and `Customize.getPaletteColor`. So the codebase currently mixes two vocabularies for the same helpers. That mismatch is what I want to remove.

The plan is a straight rename with no change in logic. The shared state class gets a name that says it holds player state, and every qualified reference moves to it. The field names stay as they are: `textColorIndex`, `secondaryColorIndex`, `baseSpeed`, `playlistNames`, `defaultName` and the rest. Across the adapters, the Customize calls switch to `applyFont` and `getPaletteColor`, so they match what `Eq` uses. In `Eq`, the four setup methods get a common "setup" prefix named after the audio feature each one configures. `addBandSliders` becomes the equalizer setup, and `startVisualizer` becomes the visualizer setup. `setupBassBar` becomes the bass boost setup, and `setupVolumeBar` is renamed toward the presets. That last method's body reads the stream maximum and current volume from `audioManager`, so before I settle that name I need to check how the method fits with the preset spinner logic in `onCreate`.

I considered keeping the old class as a thin alias that forwards to the new one. I'm rejecting it. The state is made of mutable static fields, and a forwarding class would mean either duplicated fields, which gives two sources of truth, or getters and setters at every call site, which is a much bigger change than a rename. I also considered keeping the `applyTextStyle` and `getThemeColor` names as extra entry points. I'm rejecting that too, because leaving two names for one helper is the exact problem I'm trying to fix.

Edge cases are mostly about what must stay the same. The SharedPreferences keys `PRESET_SET_STRING` and `IS_PRESET` keep their spelling. The preset string is still each `playlistNames` entry followed by `defaultName`, with a null entry written as "null". Both points matter because data users already have saved must still load. The logic for picking a band's initial level stays the same: a stored value is used only when it is non-null and `soundEnabled` is false. So does the `parseInt` that depends on that stored value being an integer. Comments that mention the class name, including the ones about `currentTrack` and `defaultName`, are updated so they don't point at a name that no longer exists.

Other code has to move at the same time. That includes the class declaration itself, the `Customize` helper definitions if they still carry the old names, and every caller of the renamed `Eq` methods, probably all inside `onCreate`. It also includes anything else referring to the old class. One adapter references `lists.selectedPosition`, and its counterpart on the owning activity needs to be renamed to match, which I still need to check. The listener classes `BandSeekBarListener`, `BassSeekBarListener` and `PresetSelectedListener` probably touch the state holder as well and need the same treatment.

For testing, the main check is that the project builds with no remaining references to the old names. After that, a behavioural check should pin down that the equalizer screen shows the same band labels, slider positions and preset selection as before. It should also confirm that pressing back writes a preset string identical to the old format under the same keys, and that a value saved before the rename is read back correctly afterward.